In the disease list, a row whose child list is null still gets a child adapter built around that null list, which can break the nested list. Rows with no child list should show nothing, and recycled rows must not keep the previous row's children.

At present, when the first branch in the getView of Disease2Adapter does not apply, the else branch always builds a new DiseasechildryAdapter from dList.get(position).getChildProBooks() and sets it on viewHolder.rc_main. It does this even when that list is null, and the comment says outright that the possibly null list is passed through as is. DiseasechildryAdapter probably calls methods on its list, for example to get a size, so a null list there risks a crash or odd behaviour. I split the branch. A non-null but empty list still gets a fresh adapter with no click listener. A null list gets setAdapter(null).

I don't want to guard inside DiseasechildryAdapter or substitute an empty list. Clearing the adapter here is local and still stops a recycled view from showing stale children. A test should check three cases: a null child list leaves rc_main with no adapter, an empty list gives an empty adapter, and a recycled row never keeps the old data.